The shop home screen wraps its content layout in an extra root FrameLayout that does no work: it only adds a level to the view tree, and it keeps the `contentLayout` reference separate from the root. I want the content ConstraintLayout to be the root itself, so the screen's hierarchy is flatter.

The shop logo and cover on this screen, and the shop and goods images in the shop list rows, should all load through the app's standard URL image loader. They should keep the large corner rounding. A missing shop, or a missing image URL, must still load cleanly without crashing.

Right now the shop home binding holds its root `mboundView0` as a FrameLayout at index 0. `contentLayout` is a separate ConstraintLayout at index 17, registered in `sViewsWithIds`. Below them come the app bar, the header, the coordinator layout, the frame layout, the recycler view, the refresh layout and the dividers. When `shopInfo` changes (dirty flags 0x20 or 0x40), the binding calls `ImageBindingAdapters.loadOptionalTransform` for `logoImage` and `coverImage` with `cornerTransformLarge`, and sets the name, description and follow-count texts.

The outer FrameLayout only holds `contentLayout`, so I want to drop it. The content ConstraintLayout becomes the root.

In the binding, that means several coordinated edits. `mboundView0` is typed and cast as `androidx.constraintlayout.widget.ConstraintLayout`. The `contentLayout` constructor argument takes `bindings[0]` instead of `bindings[17]`. The `contentLayout` entry with index 17 leaves `sViewsWithIds`, because that view is now the root. The same reshaping is needed in the wallet binding and the flash-sale notification tips dialog binding, where a FrameLayout or LinearLayout root gives way to the ConstraintLayout that was inside it. I also register ids for `logoImage`, `coverImage`, `shareImage`, `backImage`, `nameText`, `followText`, `countText` and `descriptionText` at indices 1 through 8, the same slots they already occupy in the bindings array. The bound views still get their tags cleared in the constructor. Whether those id entries are strictly required by the lookup, or only keep the id-to-index map consistent, still needs a look.

An alternative is to keep the FrameLayout and just hide it, or to merge it away some other way. I prefer collapsing the hierarchy outright, because the binding already exposes `contentLayout` as a ConstraintLayout field. Pointing that field at the root keeps every caller that uses `binding.contentLayout` working without touching them.

For images, I replace `loadOptionalTransform` with `loadImgUrl` and pass the same `cornerTransformLarge` argument. I do this here and in the shop info holder, the fun-shop item, and the shop list item. That way every shop-related image goes through one adapter. The important edge case is a null URL. Here `shopInfo != null ? shopInfo.shop_logo : null` can yield null, and the list items pass null for slots beyond the goods list. I need to confirm that `loadImgUrl` accepts a null string together with a transform and clears or placeholders the view rather than throwing.

Beyond the bindings, the layout XML for each of these screens must actually change root type. If it doesn't, the cast of `bindings[0]` to ConstraintLayout will fail at inflation. Any code that assumed a FrameLayout root, for example adding overlays to it, also needs checking.

A test should cover the following:
- Inflating the shop home screen gives a ConstraintLayout root.
- `contentLayout` is that same root object.
- Binding a null `shopInfo` does not crash.
- Binding a populated one requests the logo and cover URLs with the large corner transform.